On a cold start the home page can be built before the store's feature list has been applied. Drawer entries, the bottom navigation and similar parts then come up as though those features were off, even when the database lists them. Three names the database can list, "stamped-io", "kangaroo" and "simply-otp", are also ignored, so the Stamped and Kangaroo rewards entries and the OTP login never appear. The home page should show exactly what the database's feature list enables, every time the app starts, whether the list is read or cannot be read.

Today GetFeaturesListener.onDataChange resets the flags with Constant.initializeFeatures and casts the snapshot to a list. It then sets each flag inside a coroutine launched on Dispatchers.IO. The code's own comment admits that the flags land after the callback returns. Meanwhile HomePage.onCreate calls setUpHomePage, show(HomeFragment()) and setFeatures straight away, with nothing tying them to the read. The page reads whatever flags happen to be set at that moment. On a fresh start that is usually all false. The when block also has no branch for stamped-io, kangaroo or simply-otp, so they fall into else.

I could keep the IO coroutine and post a notification once it finishes, but the loop is cheap and firebase already calls onDataChange on the main thread. So I set the flags there, synchronously, and only then signal. The signal is a featuresRead value on MyApplication, set to true by a small read() helper. HomePage observes it and builds the page when it fires, so the order is features first, then the page. onCancelled has to call read() as well, otherwise a failed read leaves the home page blank forever. I add the three missing names, mapping "kangaroo" to the jalviDex flag.

Elsewhere, FeaturesModel probably needs to stay one observable object whose flags notify by their BR ids, so bindings follow later changes. The cast can still throw on a malformed node, and then read() is never reached; that still needs a look. Tests should show the drawer gaining the language, currency, Growave, Stamped and Kangaroo entries after a list arrives post-start, and the OTP form showing when simply-otp is listed. They should also show the cart badge built after the page appears.